The IV derivation in the RTP decrypt and encrypt paths of JSC_Aes is hard to read. A local named rxn silently aliases iv, so a reader cannot tell at a glance that iv itself is being rewritten. The XOR with _saltKey is spread over three throwaway int locals, and the string builder routine at the top copies into a named array only to return it. I want these paths to read plainly, with exactly the same bytes produced, so the key-stream setup can be reviewed and compared with the spec without tracing aliases.

Right now, in both the decrypt and encrypt branches, the code writes the two sequence-number bytes into iv at offset 12. It then assigns iv to a local rxn and loops over rxn. Each step widens rxn[i] and _saltKey[i] into x1 and x2, XORs them into x3, and stores (byte)(x3&0xff) back. Because rxn is the same array as iv, iv is mutated in place. The existing comment admits this. Then rxn is reassigned to concat(rxn, iv2, -1), and that result goes to aesDecrypt or aesEncrypt. So the alias is only confusing; it does nothing.

I will drop rxn and work on iv directly: XOR iv[i] with _saltKey[i] and cast to byte in one expression. The (x3&0xff) mask is redundant before a byte cast, so the stored values stay the same. After that I reassign iv to the concatenated result and pass iv to the cipher call. I could instead keep a separate array and copy iv into it. But the existing behavior already overwrites iv, and I don't want to change which buffer holds what. Keeping the rename-free, in-place form is the smallest faithful change. The comment that _saltKey must hold at least 14 bytes stays, since the loop still indexes _saltKey up to iv.length. The alias comment goes, because there is no alias left.

In the same spirit, the method that ends by null-terminating output at cbyindex will return new String(Arrays.copyOfRange(output, 0, cbyindex)) directly instead of going through finOutput. The same slice is copied, so the terminator at cbyindex is still excluded. The matching cleanups elsewhere go along with this. In JSC_RtspSession, the UUID-style string is returned without the temporary t. In JSC_Authorization, the two digest responses are returned without a3. None of these touch the expressions themselves.

For tests, I want round-trip coverage of the RTP encrypt and decrypt paths with fixed keys, salt and sequence numbers. The ciphertext should match bytes captured before the refactor, and a known packet should decrypt to the same payload. That pins down the XOR and concat order, including high-bit bytes where the old int widening could have mattered. A check that the string routine returns the same text, and that the digest responses are unchanged for fixed inputs, would cover the other spots.